In the quadrant widget configuration screen, the map that holds each quadrant's chosen color is named `revertedColors`. The name suggests the colors have been rolled back or reset, but the map actually holds the current selection. It is seeded from the saved colors, the color dialogs write the user's picks into it, and saving reads from it. That misleading name makes the code hard to follow and invites mistakes, such as treating the map as a backup. I want the map and the matching `saveConfig` parameter named for what they hold, with no change in behavior.

Right now `onCreate`-side setup builds a mutable map keyed "q1" through "q4". Each value is the saved hex color for that quadrant, or an empty string when none is set. The comment above it says values are "#RRGGBB" with alpha dropped, and that the color dialogs write into this same map and saveConfig reads it. The map feeds `applyPreviewColor` for the four previews, with default colors used when a quadrant is empty. It is passed into the four `onQuadrantNPreviewClick` handlers and into `saveConfig`, which copies the four entries into the map handed to the settings save.

The problem is only the name. "reverted" implies a snapshot of old values kept for undo or cancel. Nothing in this flow reverts anything: cancel goes through `onCancelClick` and never touches the map. The map is the live selection. A reader seeing `revertedColors` passed to `saveConfig` could reasonably suspect a bug where the old colors get saved instead of the new ones. The existing comment already has to explain that picks made in the dialogs are what gets saved. That is a sign the name works against the reader.

I'll call it `selectedColors`. It matches the comment's wording about picks and reads naturally at the save site. I considered `currentColors` or `pendingColors`. "Selected" is the clearest about the map reflecting user choice, including initial values loaded from saved state. I'm keeping the map's type, keys and fallback logic exactly as they are. This is a pure rename.

The local variable and the `saveConfig` parameter both need renaming so the name is consistent end to end. The click handlers receive the map positionally. Their own parameter names still need a look, and ideally they get the same name so the concept reads the same inside the dialogs. If they are left as is, nothing breaks, because Kotlin passes by position here. There are no named-argument call sites that would break, since every call in this setup passes arguments positionally.

There are no behavioral edge cases, because the empty-string defaults, the `?: ""` fallbacks in `saveConfig` and the preview defaults all stay identical. I do need to make sure no stray reference to the old name remains anywhere else in the file, because that would fail compilation rather than misbehave silently. That makes the compiler the main check.

No existing test should change meaning. If there is coverage, a useful test opens the config screen with saved colors, picks a new color for one quadrant, and confirms. It should assert that the saved colors contain the new pick for that quadrant and the original values for the others. That pins down the property the new name asserts: the map passed to the save is the live selection.